The logging and byte-utility helpers are being given clearer, more descriptive names across the project. TcpRequest still calls the old names: it uses the per-request log tracker's log/end methods and ByteUtils.toHex. Those names no longer match the renamed helpers, so the class has to follow the new naming. Logging and hex output should behave as before, and the project needs to build cleanly again.

TcpRequest keeps a per-request logger. It records the request's hashCode in the constructor, then "run", connect exceptions, the data sent, the hex of the response and receive exceptions. In the result handler it writes "handleResult" and calls end() to close out the entry. The utilities are being renamed throughout the codebase. For the per-request tracker, log becomes append and end becomes flush. For ByteUtils, toHex and toHexString both become bytesToHex, fromHex becomes hexToBytes, and toInt becomes bytesToInt. The static Logger.log moves to Logger.debugLog in the scanner and searcher classes. TcpRequest only touches the instance tracker and toHex, so I am updating just those call sites.

I am keeping this a straight rename with no change in behaviour. The messages, their order and the single flush at the end of result handling all stay as they are. I am not adding a compatibility alias for the old names, because every caller is moving together. That means the rest of the project still needs a check for any remaining calls to log, end, toHex, toHexString, fromHex or toInt. A test should pin down two things. First, bytesToHex gives the same output toHex gave, including case, since ParsedPacket upper-cases the MAC itself. Second, one request run builds its appended lines in the same order and flushes once.